The image-height calculation in RelatedVideosAdapter's onRelativeVideoCreated is hard to follow. A variable named "top" actually holds a side length, and "m" and "proc" hide a margin and the 9 of 16:9. The code should read clearly, and the resulting heights must not change.

onRelativeVideoCreated starts from MainApplication.getScreenMinSide() and stores it in a float called top. It halves that value when the device is in landscape but MainApplication.isPortrait() is true. It then sets the height to round(top / 2 / 16 × proc − m), where proc is the constant 9f and m is cardMarginBase. The arithmetic is correct, and the comment's example of 1080 giving 288 holds. The names are the only problem: "top" suggests a position, not a length.

I'll rename top to side and m to margin, and inline the 9f directly into the formula. This matches how ThemesAdapter already writes 16f * 9f, and how HomeAdapter is getting columnWidth. I'm keeping the operation order exactly as it is, so the float rounding doesn't move and pixel heights stay the same, including the landscape-halving branch. A test should check that a min side of 1080 with a 16px margin still gives 288, and that the halved landscape case gives the same value as before.